In the program preview list, tapping the reserve/cancel button disables it while the request is in flight. If the request fails, the button stays disabled for good and the user can no longer reserve or cancel that program without leaving the screen. Recycled rows can also carry a disabled button over to a different item. A failed reserve should give the button back so the user can retry, and every freshly bound row should start with a usable button.

Today the click listener on holder.atteBtn calls setEnabled(false) and stores the view in mAdapter.followBtn before calling reserveProgramPreResult. The only path that makes it usable again is onReserveProgramPreResult. When the result is successful and for an event in the list, it calls mAdapter.setItemFollowState, and per the followBtn field comment that re-enables the button. A failed result is simply dropped, so the button stays disabled. The bind code also never resets the enabled state. A recycled view that was disabled while its request was pending keeps that state when it is bound to another program.

I'm handling both causes. In onReserveProgramPreResult I add a branch for when success is false and followBtn is non-null: it re-enables that button. I check for null because a result can arrive before any tap, or when no request from this screen is pending. I keep the condition narrow, with no event-id check on the failure path. A failure tells me nothing useful about which item it was for, and followBtn is only ever the last tapped button anyway. In the bind method I call setEnabled(true) on atteBtn before attaching the listener, so every rebind starts clean. This also covers the case where the user scrolls away and the pending row gets rebound.

I also update the Javadoc on the result handler, the followBtn comment and the click-handler comment to describe the new re-enable paths. A test should check three things. A failed result re-enables the last tapped button. A failed result with no prior tap does not crash. Binding a row whose recycled button was disabled leaves it enabled.